The fingerprint login button on the login screen does nothing. Biometric login is shown as enabled, but tapping it never asks for a fingerprint and never signs the user in. What's wanted: tapping it shows the system biometric prompt, and a successful match logs in with the remembered identifier and password, the same as a normal login. If authentication fails or is cancelled, the user sees an error. Staff who chose "remember me" expect this shortcut to work.

Today AppNavigation passes an empty lambda as onBiometricLogin, so the button is wired to nothing. A biometricLogin helper already exists. It takes the remembered credentials plus all the shared state (users, tasks, attendance, leave requests, sales reports, follow-ups, stores, punishments, loggedInUser, currentScreen) and runs the sync login, or shows a toast asking for one manual "Ingat Saya" login first. What's missing is the fingerprint check in front of it. I'll use androidx.biometric's BiometricPrompt. It needs a FragmentActivity, so MainActivity has to extend FragmentActivity instead of ComponentActivity. setContent and the other Compose activity APIs still work, because FragmentActivity is a ComponentActivity. I considered calling the framework android.hardware.biometrics API directly and skipping the activity change, but the androidx prompt handles the older API levels and the negative button for me.

I'll put a small showBiometricPrompt next to biometricLogin. It takes the activity and an onSuccess callback. It authenticates with the title "Login Biometrik" and a "Batal" button, and sends errors to showBiometricError; cancellation comes back through that same error callback. In AppNavigation I cast LocalContext to FragmentActivity. That is probably fine because the context is MainActivity, but the cast is worth keeping in mind. On success it calls biometricLogin with the stored identifier and password. The test should click the button, drive ShadowBiometricPrompt to success and check that the user ends up logged in. It should also check that an error shows a message and does not log anyone in.